The date-range pickers for orders, inventory logs, finance filters and the generic bottom time dialog read and format their start and end labels through a helper class named DateUtils2. Another helper, DateUtils, is the main one, and DateUtils3 is also imported alongside. Having more than one class for the same year/month/day splitting and formatting is confusing and invites drift between screens. All of these pickers should use the single main DateUtils helper, and picking and showing dates should behave exactly as before.

In this order picker fragment, tapping the start or end label takes the label text, splits it with DateUtils2.getYear, getMonth and getDay, and passes the parts to showDateInPicker as a DateInterval. When the wheel reports a date, DateUtils2.formatDateParts builds the label. That label is also copied into timeRequest.startedAt or endedAt, depending on selectingStart. The inventory, finance-filter and generic bottom dialog pickers follow the same pattern. The problem is not a wrong result. Date helpers are split across DateUtils2 and DateUtils, and the goal is to have just one.

I am changing every call site from DateUtils2 to DateUtils rather than making DateUtils2 delegate. A delegating shim would keep the duplicate name alive, and this is a mechanical rename with nothing in the way. DateUtils must provide getYear, getMonth, getDay and formatDateParts with the same signatures and the same behaviour. That is probably already true or is being arranged elsewhere, and I still need to confirm it. The most important point is that the text formatDateParts produces must parse back with getYear, getMonth and getDay. If it does not, reopening a bound breaks, and one dialog's comment says setPickerDate throws when the label doesn't split. I am leaving DateUtils3 where it is. I also need to check every other remaining DateUtils2 reference, in files I am not editing here, before the class can go.

A test should format a date with DateUtils.formatDateParts and parse it back with the getters to get the same year, month and day. It should also compare the output with what DateUtils2 gave, so the request fields sent to the backend are unchanged.